Resetting a forgotten password sends only the phone number and the new password. The verification code that the user typed, which was sent by SMS, never reaches the server. The server should be able to check that code before it resets the password. Registration has the same gap. Both requests need to carry the code the user entered.

Right now ForgetUser.forget takes a phone and a password. It builds a parameter map with just "phone" and "password" and posts it to the forget URL. The SMS code the user types in the reset screen is not part of the request, so the server cannot tie the reset to the code it sent. I'll give forget a third argument for the code. It will go through getParamMap and be put under a "captcha" key next to the other two. I'm choosing that name to match what I'm doing for RegisterUser.register, so both endpoints read the code the same way. The log line in getParamMap keeps printing only the phone, so the code stays out of the logs.

Callers have to follow. ForgetAsy needs to take the code in its constructor and pass it on. Wherever the reset screen builds ForgetAsy, it still needs a look so that it passes the typed code. The test helpers that register users should first request a code by phone. Then they should submit the code the test server actually sent, and a test can assert that a reset with that code succeeds.